The avatar creation screen no longer builds against the rest of the app. Its view model now exposes the avatar entries under a different property name. The top bar, bottom bar and grid content helpers also no longer slot directly into the Scaffold and LazyVerticalGrid the way this screen uses them. The screen should compile again and look and behave exactly as before: the same top and bottom bars, the page background colour, and a four-column grid for the currently selected item. The dress, fix-photo and motion screens are being brought back in line the same way.

Right now `AvatarCreateScreen` fills the Scaffold slots by calling `ComposeContentDispatcher(this, 5)()` and `ScreenContentLambda(3, this, createVM, tempComposer)()` with no arguments. Its `ScaffoldContent` reads `createViewModel.items` and passes a remembered `LazyContentBuilder` straight in as the grid's `content` argument. The view model now names the list `avatarItems`. The helper objects are probably plain function objects that take the composer and a changed-flags int, not composable lambdas, so the empty call and the direct hand-off no longer fit.

The other screens in this group show the pattern I want to match. I wrap each bar in a composable lambda that invokes the helper with `currentComposer` and 0. I also hoist the remembered builder into a local and call it from a trailing grid block with `content(this)`. I could instead change the helpers' signatures, but they are shared across several screens, and adapting at the call site keeps them untouched. The `remember` keys stay `selectedItem` and `createViewModel`, so the builder is still rebuilt only when the selection or view model changes. Hoisting it out of the argument list does not change that.

Some behaviour carries over unchanged. The Scaffold `content` slot still goes through `ScaffoldContentLambda(this)(pd)`. The grid keeps `GridCells.Fixed(4)`, 16.dp horizontal padding and 8.dp spacing. `selectedIndex` must still be a valid index into the list, or the lookup throws. A test should check that both bars render, that the grid shows content for the selected entry, and that recomposing without changing the selection reuses the same builder.